ResourceWrapper still depends on a handful of unclearly named loader, cipher-engine and result-callback types. It also relies on the desugaring runtime's collection helper and on a project charset constant. Because of this the class is hard to read and awkward to build and unit-test on a plain JVM or under Robolectric. I want it to compile against the readable loader, crypto and method-channel abstractions the rest of the code now uses, and against the standard library only. Its behaviour in every role should stay exactly as it is today, so it can finally be covered by tests.

ResourceWrapper is one class that serves many roles, picked by its `type` field, and each method casts `target` to what its role expects. Three of these roles concern me. `k` builds a loader: type 9 reads from an AssetManager, type 11 reads from Resources through a ParcelFileDescriptor loader obtained from the factory's `b(Uri.class, ParcelFileDescriptor.class)`, and every other type falls back to a content-URI loader. `q` asks the target for a cipher engine by name. `r` and `v` report back to a method-channel result, either as a boolean success or as the "permissionRequestInProgress" error. Two other places matter. The type-16 constructor copies the builder's map and wraps the copy so it cannot be changed. The 'sttg'/'payl' box parsing decodes the payload with the charset held in `I6.d_2.c`.

The trouble is not in the logic. It is that every one of these roles is typed against b4, c7 and Ec interfaces whose names say nothing. The immutable map also comes from `j$.util.DesugarCollections`, which probably isn't on a plain unit-test classpath. Meanwhile the loader, crypto-engine and channel-callback abstractions now exist under readable names. So the job is to retarget the class rather than add anything new. b4.q_2 and b4.A_2 become the loader and fetcher factory interfaces, and c7.h_2 becomes the engine policy. Inside `k`, the registry, loader and concrete resource and content-URI loader types need the same swap. The casts in `q`, `r` and `v` move to the engine-source and result-callback types.

I could leave the old interfaces in place and add adapters between them and the new ones. That would keep two parallel type hierarchies alive, though, and every caller would still see the old names. Switching the declared interfaces outright is cleaner, as long as the method names and arities stay the same: `k`, `q(String)`, `r(boolean)`, `v()`, and the `e`, `a` and `b` calls on the targets. Callers dispatch through those names, so they have to stay as they are. I still need to confirm that the new types declare exactly these signatures, and that no other implementor or caller still expects b4.p_2, c7.j_2 or Ec.p_2 from this class.

For the charset, I'll check that `I6.d_2.c` really is UTF-8 before I replace it with `StandardCharsets.UTF_8`. I expect it is, since WebVTT-in-MP4 payloads are UTF-8, but if it turns out to be anything else the swap would change how cue text decodes. For the map, `Collections.unmodifiableMap` wraps a fresh HashMap copy just as the desugared helper did. Later changes to the builder still won't show up, and attempts to change the map still throw. I need to make sure `java.util.Collections` is imported once the `j$` import goes.

Behaviour that must stay put includes the dispatch inside `k` (9, 11, everything else) and the ClassCastException when a method is called on a wrapper built for another role. The exact error code and message in `v` must also stay unchanged, since the Dart side may match on them.

A Robolectric test should pin all of this down. It should build MP4 WebVTT samples with and without 'sttg' settings and check three things: that the decoded text is "Hi & bye" with entities and tags resolved, that the line and alignment settings come through, and that a truncated 4-byte sample throws IllegalArgumentException. It should also check which loader each branch of `k` returns, that `q`, `r` and `v` forward to their targets, and that the type-16 map ignores later builder changes and cannot be modified.